The generated binding classes reach into the view model through accessors such as getChartViewModel(), even though the templates declare the property goalProgress. The bindings should read the exposed property directly and consistently, so that the generated code matches the layout expressions and keeps compiling as the view model's surface changes.

Right now this binding resolves goalProgress by calling viewModel.getChartViewModel() in three places. Two of them are the listener paths, and the third is executeBindings under the (dirtyFlag & 63) mask. The local variable is named goalProgress and the neighbouring bindings label the read "summaryModel.goalProgress", so the layout expression clearly refers to a field. The accessor name hides that and ties every binding to a method that probably should not be the contract. I'll replace each call with the public field, viewModel.goalProgress. The null checks around it stay exactly as they are, so a null view model still leaves goalProgress null and nothing downstream is dereferenced.

The same switch has to land in every binding that touches the view model. That means ChartBindingImpl, BudgetSummaryBinding, ChartTypeBinding and FilterBindingImpl for goalProgress. It also covers chartData, widgetHelper, loading, preferences and goalSummary elsewhere, along with depositSummary, filterLabel and withdrawSummary on TransactionDisplay. The view model classes still need a look to confirm that those fields are public and initialised before binding. A test should bind a view model whose goalProgress is set and one where it is null, then check the listener callbacks and executeBindings.